The role-button tests pass for the wrong reason. The layout already shows the "be owner" image before the audit-status answer arrives, so the wait succeeds at once. Tests need a way to let every pending server answer land before asserting or changing server state.

Today the tests poll with waitFor until image(role) equals R.mipmap.button_be_owner. The layout shows that image before the audit status comes back, so the condition holds at once and nothing is really checked. Worse, the screen's requests are still in flight. A late answer can then arrive after the test has called /test/audit to change the server's state, and that mixes the two phases up. Waiting on any one view condition cannot work here, because the default state and the answered state look the same.

So I want to wait on the HTTP client itself. OKHttpUtil keeps a static client that I reach through reflection, and from it I take the OkHttpClient's Dispatcher. I poll until runningCallsCount plus queuedCallsCount is zero. Then I idle the main looper, so callbacks that were posted there get delivered too. A reflection failure becomes an AssertionError. MainActivityTest and MineUserContentFragmentTest then call waitForAnswers and assert their values directly. Those tests should pin down that the state is still "be owner" after every answer has arrived, and only after that, the change to "change owner".